The list widget's methods have one-letter names like `a()`, `b()` and `b(boolean)`. Callers such as the profit record handler cannot tell stopping a refresh from stopping load-more or from toggling pull-to-load. Give them readable, intention-revealing names so paging code can be read and maintained safely.

In `ProfitRecordHandler`, after a page arrives I call `record.recordList.b(false)` when fewer than 10 records came back, and `b(true)` otherwise. In the finally block I call `a()` and then `b()`. Nothing but argument count tells the pull-load toggle apart from the two stop calls. I plan to rename these on `XListView` to `setPullLoadEnable`, `stopRefresh` and `stopLoadMore`. I will also rename its listener interface, `a` with `z()`/`A()`, to `XListViewListener` with `onRefresh()`/`onLoadMore()`, plus the setter to `setXListViewListener`.

A rename is better than adding comments at each call site, because the calls are spread across the shop card and service fragments, the card list update runnable, the profit record listener, and probably more. Each one has to move with the view, or the build breaks. Behaviour should not change: the same order, the same under-10 check, and `isLoadingMore` still reset in the finally block. A test should check that a short page disables load-more and that both stop calls still run when parsing throws.